Sharing a scheduled conference invitation from the schedule screen doesn't work properly. The share intent uses the MIME type "plain/test", which isn't a real type, so email and messaging apps may not be offered or may handle the text badly. The invitation should share as ordinary plain text.

The invitation code builds an ACTION_SEND intent. It sets the subject from theme_con and a body containing the start and end times, the join URL from ACache with metNo appended, the account and the password. Then it calls startActivity. The type it declares is "plain/test", an apparently garbled "text/plain". Apps register their share targets against real MIME types, so the chooser probably can't match this to the mail and chat apps users expect. Changing it to "text/plain" is the fix. I'm keeping the direct startActivity call rather than adding a chooser so the behaviour stays as it is apart from the type.

The details screen's mail-sharing code has the same typo and needs the same correction. Other files may have it too, so a project-wide search for "plain/test" is worth doing. A test should check that the intent's type is "text/plain" and that the subject and text extras are unchanged.